When a red packet request fails with an exception that has no message, the caller is never told, so any loading state or retry UI waits forever. Every failure should reach the error callback, with an empty message when the throwable has none.

In UserRedPacketModule, getRedPacketTask and the second request method both subscribe on Schedulers.io and observe on the main thread. Their throwable consumers only call error when e.message is non-null, because of the `?.let` guard. Throwables with a null message, which probably includes some network or parsing failures, are silently swallowed. Neither success nor error fires, and the caller cannot leave its pending state. The comment above getRedPacketTask even documents this gap.

The callback type is `(String) -> Unit`, so I fall back to an empty string rather than make the parameter nullable. That keeps every existing caller compiling without changes, and callers can still show a generic message when the string is empty. I update the comment to say the empty-message case is reported. A test should pin down that a throwable with a null message invokes error exactly once with "" and that success is never invoked.